The zip-reading helpers in Compressor never close the ZipInputStream they open. This covers DecompressZipObject, DecompressZipObjectForOneObject, DecompressZipObjectsToMap and validateZipObject. The stream is left open when a method returns normally, and also when it bails out on an error or a malformed archive. Each of these helpers should release its stream on every exit path. Its results, return values and exception messages should stay as they are.

Each of the four helpers creates a ZipInputStream over a ByteArrayInputStream of the input bytes as a local inside a plain try block. It then loops over getNextEntry. On failure, the catch clause rethrows a generic Exception carrying the original text, or in validateZipObject it yields false. Nothing ever calls close on the stream, so the Inflater that ZipInputStream holds internally is only released when garbage collection gets to it. That is wasteful when these methods run often, and it breaks the usual rule that a stream is closed by whoever opens it.

The smallest fix is to move the construction into the try header and make it a try-with-resources. I prefer that over adding finally blocks with null checks and nested try/catch around close. It closes the stream on normal return, on early return and on exceptions, and the existing catch clauses stay where they are. The catch now also sees any exception thrown by close. For a byte-array source that is unlikely, and it would go through the same handling the method already applies to other exceptions, so behaviour should not shift. In DecompressZipObjectForOneObject the empty while loop that skips entries to the named object keeps working unchanged inside the resource block.

No callers need changes, because signatures and return types stay the same. A test should confirm that valid archives still decompress to the same bytes and map contents. Corrupt input should still produce the same wrapped exception, and validateZipObject should still return false for it.